The favourites ("collect pictures") page no longer builds against the shared gallery, sharing and toast code, which has been reworked. Several calls it depends on have changed. These include the photo gallery adapter's constructor, its item list and refresh parameters, the album-share state holder, the toast helper that offers a "watch" action, and the helper that emits selection changes. The page needs to compile again and behave exactly as before. Preview, selection, download refresh, image reload, detail updates and the "album created, watch" prompt must all keep working, so users notice no difference.

The activity is written against an older shape of the shared utilities. It observes `ShareAlbumState.albumShareFlow` and builds `PhotoGalleryAdapter(this, null)`. It copies the photo list with `CollectionUtils3.toArrayList` and reads the adapter's contents through `dataList`. It refreshes items with a `notifyType =` named argument and reads `galleryLayout?.sectionPhotoDetails` as a property. Selection changes go out through a `selectionUpdate(activity, items)` helper, and the share prompt goes through `ToastUtil.showDialog`. The shared code has probably moved under all of these, so each reference has to follow the new names and signatures. None of them should change what the page does.

Most of this is a straight rename. The share flow now comes from `AlbumShareHelper`. The adapter takes only the context, and its list is `items`. Refresh calls pass `payload =` in place of `notifyType =`, with the same `notifyPhotos.paysLoad` and `NotifyType.Notify_Download` values as before. The share prompt becomes the `showActionToast` extension on `ToastUtil`, with the same activity, strings and `ShareAlbumClickListener`. `findIndexRangeOfItems` becomes an extension on the item list, called with the same `event.uniqueIds`. The list copy for the preview dialog can be a plain `ArrayList(photoList)`. A utility just to copy a list adds nothing. The preview index is still converted with `positionWithoutHeaders`, so the photos-only list and the index still match.

The selection path needs the most thought. I could try to keep a `selectionUpdate` wrapper alive, but all it did was forward to the view model. Emitting `SelectInfo(selectMode, selectedItems)` straight into `viewModel.eventFlows().selectInfo` inside the same `flowLaunch` makes the data flow explicit. It also avoids keeping a helper whose only caller is this page. I need to check that `selectMode` here is the same value the old helper used, so that listeners see the same mode.

The `sectionPhotoDetails` access sits as a bare expression inside the loop over selected items. It runs once, when any item lacks a thumbnail URL, and then breaks out of the loop. Its result is discarded, so it is kept for whatever side effect the getter has, probably loading section details. I am turning it into an explicit `getSectionPhotoDetails()` call. That keeps the call and the break, and makes the intent easier to read.

Several edge cases have to stay intact. The download collector still returns early when the adapter list is null or empty. It still clears `downLoading` before refreshing, and passes a possibly null `targetPhotoItem` to `refreshItem`, so the adapter must still tolerate null there. The reload branch still checks for a non-null, non-empty index range. The update branch still returns when the current list is empty. Whether it returns when the list is null is for the code after that check. The other screens sharing these utilities need the same treatment. The person detail page is already moving to the new title bar, app bar and edit-text dialog APIs. A dismissal listener for this page's preview is also being added; it reloads data when a refresh failed during the preview. That listener depends on `refreshFailed` and `reloadData()` being reachable from outside the activity, so I should confirm they are.

Tests should pin down the behaviour, not the names. A selection change should emit exactly one `SelectInfo` carrying the current mode and the same items. Finishing a download should clear the flag and refresh that item with the download payload. A reload event should refresh the matching index range. A share event should flush the Flutter cache and show the prompt with `share_create_album` and `watch`. Opening the preview from a position after a header should start on the right photo.